Cancelling a scheduled service from the schedule list asks only a plain yes/no confirmation today, even when the taxi is due soon and the fleet charges a cancellation penalty. Customers get charged without warning, and the service keeps no record of the amount. When a cancellation inside the fleet's penalty window costs money, the customer should first see a warning stating the amount and currency. After they confirm, the service should be cancelled with that penalty recorded on it. The existing confirmation should still follow.

Today the delete button on a row in the schedule list goes straight to one MaterialDialog confirmation. Its positive button cancels the service, which then reaches status 4, and the row shows its state view. That flow never looks at how soon the service starts or whether the fleet charges for late cancellation. So the penalty is never shown to the customer, and it probably never gets stored on the service.

My plan is to check the time until the service's start against the fleet's penalty window before the usual confirmation runs. Inside the window, I show a warning first, assembled from the strings taxi_comming_penalty_alert_part1 and taxi_comming_penalty_alert_part2 with the formatted amount and currency in between. Its positive button then leads into the existing confirmation dialog rather than replacing it. Keeping the existing dialog as the second step leaves the current cancel path alone for services outside the window. The penalty value has to come from the fleet (agreement) configuration. I still need to check where the backend exposes it and how the cancel request carries it, because the fake backend must set the service's penalty field. The amount format should use two decimals, as in "3.00 EUR". Edge cases: a service outside the window should skip the warning entirely, and a zero penalty probably should too.

The test should pin down exactly what a user sees and what the backend records. I move the two future trips to 10 and 20 minutes ahead so the third row falls inside the penalty window. The test then asserts the warning text exactly, taps through both dialogs, waits for status 4, and checks that later.penalty equals 3.0. It also confirms the state view becomes visible as before.